The screens use several different names for the same base adapter and holder classes from the com.bit.adapter library. List screens import CommonListAdapter, ListViewAdapter or LvAdapter, and recycler screens import RvAdapter, CommonRecyclerAdapter or ItemListeners. The upload history screen is one of the list screens. Every screen should use the library's single current naming for list and recycler adapters, so the code compiles against it consistently and is easier to follow.

The upload history screen builds an anonymous CommonListAdapter<UploadHistoryBean> over the rows read once from UploadHistoryStore. Its convert override takes a ListViewHolder and fills the device info, print date and contract number fields. Another screen already imports com.bit.adapter.lvadapter.ViewHolder alongside a differently named list adapter, which suggests the lvadapter package names its pieces CommonAdapter and ViewHolder. The recycler side uses the parallel names in rvadapter. I'm aligning this screen with those names rather than keeping local aliases or wrapper subclasses, which would keep the naming split going.

The edit is mechanical. I swap both imports, change the anonymous adapter's type and constructor call, and change the convert parameter to ViewHolder. The constructor arguments (context, layout id, data list) and the setText calls stay as they are. I still need to confirm that lvadapter.CommonAdapter declares convert as protected with the same parameter order, and that its ViewHolder provides setText. The check is a clean compile, with the history list rendering the same three fields per row as before.